The press-to-shrink touch feedback helper sits in a utility class named `DensityUtil2`. That name says nothing about what the class does, and it looks like a leftover duplicate. Callers across the app, including the challenge detail adapters, dialogs and share screens, should reference the helper through a clearly named screen utility. Press behaviour must stay the same.

The adapter's start-now button gets its press feedback from `DensityUtil2.PressScaleListener`. It sets `scale` to 0.96 and installs the listener as the touch listener, next to a `MultiActionClickListener2` click handler. The name `DensityUtil2` is unclear and suggests a second copy of a density helper. The press-scale listener belongs with a general screen utility, which I'm calling `ScreenUtils`. So I'm moving all references there, not keeping an alias or forwarding class that would leave two names for one thing. In this file that means swapping the import and the one construction site. The scale value, the touch listener and the click wiring stay as they are.

The same pattern appears in many places: `ChallengeDetailAdapter`, `LockRewardHelperKt.bindScaleClick`, `NewGiftResultDialog`, `NewVipGiftDialog`, `WeChatShareActivity`, `NewColorTouchView`, `HomeVipFragment`, and `PixCoinObserver`. There are probably more. Each has to be updated together, or compilation breaks. Once they're done I still need to confirm nothing else imports `DensityUtil2`. A check should pin down that pressing the start-now button still scales it to 0.96 and that the click still fires.